Signed-in users have no way to see their orders in the app: there is no order history, no order details and no order support. The order and checkout screens need to load this data from the app's GraphQL backend for the signed-in account, and a guest who opens them should be asked to sign in.

Today AppModule provides only search-based repositories such as RecommendedModuleRepository and DataRepository, and nothing in the object graph talks to the GraphQL backend. The order screens and the sign-in flow each need an ApolloClient. If every @Provides method built its own client, each repository would get a separate client, and probably separate HTTP and cache state. So I keep one ApolloClient field in the module and create it lazily in a synchronized provideApolloClient. It is built through ApolloClientProvider with ApolloServiceModule, the application's HTTP client and the preferences. OrdersRepository and SsoRepository both take that same instance; SsoRepository gets it through ApolloClientHolder and AppBackendClientWrapper.

The repository calls block, so the screens must run them off the main thread. AppComponent and DaggerAppComponent need matching accessors for the client and both repositories. orderSupportRepository just returns ordersRepository. Tests should run against the GraphQL stub server and check two cases: a signed-in user sees the orders newest first with the counts by status, and a guest sees the sign-in prompt.